When a health reading (for example a weight) is saved while earlier readings are still being uploaded, the new reading is lost. It never reaches the server, even on later syncs. Every reading the user records should eventually be uploaded. One saved in the middle of a sync should go out with the next sync rather than silently vanish from the user's health record.

Leaving the EHR main screen starts a sync of the readings recorded locally. If the user saves another reading before the server answers, that reading is probably dropped when the sync finishes. My guess is that the completion handler clears or marks as sent everything pending at that moment, and not just the readings that were in the request. So the fix has to tie the "sent" bookkeeping to the exact set of readings that went up. Wiping the whole local queue on success is the tempting shortcut, and it is exactly what loses the late one. I still need to look at how pending records are stored and whether edits to an unsent reading are handled the same way.

The regression test should reproduce the timing deterministically. It records 66 in EHRToolDetailActivity and opens EHRToolEditActivity to fill in 65. It then starts and destroys EHRMainActivity to kick off the first upload, and saves the second reading right after. It waits until the server holds exactly one weight record for that profile. A second pass through the main screen must then bring the count to two. This pins down both halves: the first sync sends only what existed when it started, and the later reading survives to be sent next time.